When several requests reach the Google web-service background service close together, the first worker that finishes stops the whole service. Other requests still in progress can then be cut off. The service should keep running until every request it started has finished, and then stop.

Right now onStartCommand calls onHandleIntent directly and returns START_STICKY. The handler starts a new runningThread for each request. When that worker finishes, it broadcasts the response and calls a bare stopSelf(). That stop is not tied to any one request. So if two intents arrive and the first worker finishes early, the service is torn down while the second thread still runs. That thread's broadcast or cleanup then happens after the service is gone.

I'll keep a count of in-flight workers. I increment it just before runningThread.start(), and a finishing worker decrements it, all under the service's monitor. I'll also record the latest startId in onStartCommand and call stopSelf(lastStartId) only when the count reaches zero. Passing the id means the stop is ignored if a newer start has arrived since then. onStartCommand holds the same lock while it sets lastStartId and dispatches.

I'm not relying on IntentService's own queue, because this code bypasses it by overriding onStartCommand. The runningThread field is still overwritten by each new request, and I'm leaving that alone.

Tests should cover two things. With overlapping requests, the service must not stop until both have broadcast. With a single request, it must still stop afterwards. One branch still needs checking: if a path in onHandleIntent returns before starting the thread, the count is never incremented, so no stop happens for that start.